The spot input screen misbehaves in a few situations. When an existing spot is edited and the screen is recreated (for example after rotation), it forgets it is in edit mode, so saving or uploading acts as if a new spot were being added. Opening an existing spot without a restored location also asks for the device's last location, which can overwrite the spot's own position. Picking an image when no storage is available, or receiving the fish page after the screen has gone away, can crash the app. Each of these should be handled gracefully.

At present, onCreate restores selectedFish, locationSelected and nextPage from savedInstanceState. Only the fresh-start branch reads ARG_SPOT from the arguments to set editMode and editSpot. After recreation, editMode therefore stays false and editSpot stays null, even though the arguments still hold the spot. The fix is to read ARG_SPOT in the restore branch as well. The arguments survive recreation, so re-reading them is simpler than adding more saved-state keys.

Later in setup, if locationSelected is false, the code calls getLastLocation on the LocationBasedActivity. The result arrives in onLocationChanged and would move the map away from the spot being edited. Location lookup belongs to add mode only. In edit mode the existing `if (editMode)` block that follows handles the spot's data, so I gate the lookup with `!editMode`. I leave onLocationChanged itself alone rather than making it check the mode, because skipping the request avoids wasted location work.

In PrepareImage, getImageTmpFile can probably return null when external storage is unavailable. The code then writes through a FileOutputStream to a null file. I return null early in that case. onPostExecute currently calls setImageBitmap and points the spot at the file even when the bitmap is null, which also happens after an IOException. So it now returns without touching the UI or the spot when the bitmap is null, and the class comment gains "or without storage". In onResponse for FishPage, the callback can arrive after the fragment is detached, and it then dismisses the dialog and touches views. I bail out when getActivity() is null.

Tests should cover these cases. Recreating the fragment with ARG_SPOT must keep edit mode and must not request the last location. A null temp file must leave the image and the spot unchanged. A FishPage response delivered after detach must not throw.